The generated binding classes in the msg module, such as ItemHistoryFileSearchBindingImpl, take their binding-component parameter as a type imported from unnamed.BindingComponent. That does not match the data binding library's component type. The constructors should accept the standard androidx.databinding.DataBindingComponent, so these bindings line up with their base classes and with the library's mapBindings helper.

Right now ItemHistoryFileSearchBindingImpl imports BindingComponent from a package called unnamed. It uses that type in both its public two-argument constructor and its private three-argument constructor. The public one hands the component to mapBindings, with 6 slots and the static sIncludes and sViewsWithIds, then passes the result on to the private constructor. Those calls were written for the library's DataBindingComponent. It is unclear what the unnamed type is, and it probably breaks the call to ViewDataBinding's constructor and to mapBindings. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I am not adding an adapter or a cast, because the library type is exactly what the callers expect.

The rest of this class stays as it is: the slot mapping, the id table and the super argument order. The same import and signature change goes into every sibling Impl in the module, including ItemPicAndVideoSearch, FragmentDigestList and FragmentMsgLook. Where a class has @Nullable or @NonNull on its parameters, those stay. After that, a module build should compile. Inflating a layout should also reach this constructor without problems.